Downloading a voice model in TransVoiceDownLoadActivity still goes through the old DownloadDispatcher and DownloadCallback API. Other screens, such as the TikTok video download, use DownloadManager and DownloadListener. Voice downloads should use that same API, so there is one download interface across the app and the old one is no longer needed here.

Right now the voice download builds a DownloadTask under the models cache directory. The file name is the voice address with a ".tempzip" extension, so a partial file is not taken for a finished model. It then creates a DownloadDispatcher, registers an anonymous DownloadCallback through addTask, and calls start with the task id. TransActionTiktokActivity is moving from DownloadDispatcher to DownloadManager, keeping enqueue with a DownloadListener. This activity is the other user of the old names. It should follow the same pattern rather than keep the old types alive just for it.

The change itself is mechanical. I swap the two imports, rename the local variable to downloadManager, call enqueue instead of addTask, and implement DownloadListener instead of DownloadCallback. Task construction and the temp-zip naming stay as they are. The risk is in the callback bodies. onStarted and the other overrides have to match DownloadListener's method set and signatures. The TikTok listener overrides onPending, so I need to check whether this listener must add or drop any methods to compile. A test should check that starting a voice download still creates the .tempzip file and that the completion path still fires.